The product page cannot show a product's other sellers' offers as their own screen. There is no way today to fetch those offers using the listing's query (locality, Genius membership, tracking) together with the page that asked for them. Users need to compare the other sellers' offers, their delivery estimates and their voucher campaigns, and open or buy them.

The remote data source in this file already wraps several product endpoints. For example, getFastestAndCheapestOffers hands makeApiCall a block that awaits the ApiService Single and unwraps body()!!, which produces an ApiResult. The ProductDataSource interface is about to declare a suspend getOtherOffers(pnk, query, referer) returning ApiResult<GetOtherOffersResponse>. ApiService and the Retrofit implementation will expose the offers endpoint with a string query map and a Referer header. So this class must override the new declaration, or it will not compile.

I follow the fastest-and-cheapest pattern and do not use the older Single<DataSourceResponse> style that some methods here still have. The new screen's view model probably consumes coroutines and ApiResult, and makeApiCall keeps error handling in one place. The query stays a Map<String, String> and is passed through untouched, and the referer goes straight to the header. A null body will throw inside makeApiCall, which probably turns it into an error result. Tests should pin three things: pnk, query and referer reach ApiService unchanged; a successful body comes back as a success; and a failing call comes back as an error, not an exception.